The address-book screen and the add/edit-address screen agree on request codes only through bare numbers typed separately in each place. If one side changes, saved addresses silently stop refreshing the list. Both sides should share one named definition.

Today both actionStart overloads in AddAddressActivity, create mode and edit mode (which passes the item as the "data" extra), call startActivityForResult with the literal 293. ShippingAddressActivity's onActivityResult, when resultCode is RESULT_OK, switches on 293 and 294 and calls updateView. Nothing ties these numbers together except that they happen to match. I'll move them into named constants in IdentifierConst, ADD_ADDRESS_CODE and EDIT_ADDRESS_CODE, and reference those on both sides. A shared constants class fits better than a public field on one of the activities, because neither screen then owns the other's protocol.

I'm keeping behaviour unchanged. Both overloads still send the add code, even edit mode, so the list reacts the same way. Whether edit should use the edit code is a separate question. The constants probably need to keep the values 293 and 294, and the javadoc that still says 293 should be checked. AddAddressActivity also needs the IdentifierConst import if it lacks it. A test should confirm that a RESULT_OK return from either launch mode still triggers updateView.